Several protobuf builder classes in com.peldavik.proto, including the WhoAmIResponse builder, refer to protobuf library nested types using dollar-sign names such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source does not resolve these to the nested classes, so the files fail to compile and the management API messages cannot be built or used. These references should use names the compiler accepts, leaving each builder's behaviour, public method signatures and class names unchanged. Fixing this across all affected builders matters because one broken file blocks the whole module.

The WhoAmIResponse builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in many places: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parameter of the parent constructor, the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and the static addAll calls inside addAllGroup, addAllMemberOfTenant and addAllAdminOfTenant. The logic is ordinary builder code. The only problem is how the nested protobuf types are named.

The cause is that `$` is the binary name the JVM uses for a nested class. It is not how Java source refers to one. In source, a nested type is Outer.Inner. The dollar form does not resolve to the nested classes, so the imports fail and every use of those names fails with them. Sibling builders have the same defect in fully qualified form, for example com.google.protobuf.Descriptors$FieldDescriptor in DelegationSubject and UpdateDeviceRequest. The KEYSTORE GetEncryptedVolumeKeysRequest builder has it in imported form. I plan to fix them together, and I still need to search the rest of the package for other occurrences.

One option the code suggests is to import each nested type directly, for example import com.google.protobuf.Descriptors.FieldDescriptor, and then use the bare simple name. That does not work well here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both want the simple name Builder, and two single-type imports of the same simple name do not compile together. Instead I will import only the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3 and write GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and so on. This keeps each reference unambiguous. It also reads the same as the fully qualified dotted form I will use in the files that already spell out com.google.protobuf.

Some things stay as they are. The project's own class names, such as MGMTAPI$WhoAmIResponse$Builder and MGMTAPI$WhoAmIResponseOrBuilder, contain dollar signs, but they are legal identifiers for top-level classes in this package. I will not touch them; why they are named that way is unclear, and renaming them is a separate matter. In this file the superclass stays raw, GeneratedMessageV3.Builder with no type argument, while DelegationSubject and the KEYSTORE builder pass their own builder type as the argument. I am only correcting names, so I keep each file's existing form. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, need no change.

There is one access question to check. The addAll calls go through AbstractMessageLite.Builder from a subclass of GeneratedMessageV3.Builder. As far as I know, the static helper is reachable through that inheritance chain, but compiling will confirm it. The casts in setField and the related methods that return this builder type stay as they are. The Javadoc about private copies of the memberOfTenant and adminOfTenant lists and about reflective access through the field accessor table also stays accurate, because the behaviour it describes does not change.

The first test is that the package compiles. Beyond that, a test should build a WhoAmIResponse and call addAllGroup, addAllMemberOfTenant and addAllAdminOfTenant. It should then check that the built message has the expected lists and that adding to the builder afterwards does not change the built message. It should also set and clear a field reflectively through setField and clearField using a FieldDescriptor from getDescriptor, which exercises internalGetFieldAccessorTable. Similar round-trip checks for DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest would cover the sibling files.